The camera, model-link and script-op code refers to the same rotation type, vector factory and script-state fields under different, misleading names. The rotation type is called a two-dimensional matrix though it holds a three-component rotation. Its axis-angle setter has several spellings. Its inversion is called "clear" in one place and "invert" in another. The integer stack size field appears as intPointer, intCount or stackPointer. This makes the free-camera code hard to read and review. I want one accurate name for each of these across the codebase, with no change in behaviour.

Today the free-camera update in CameraUtil reads the render context's transform into a Matrix2. It builds a pitch rotation about the x axis from the vertical pointer drag. It takes the up axis through that transform and builds a yaw rotation about it from the horizontal drag, then multiplies both into the transform and stores it back. Afterwards it calls transform.clear() and pushes 25-unit offsets through the result for each held movement key, flipping y before adding them to the position. The similar routine in BitFieldSet does the same work, but it calls matrix.invert() at that point and builds its rotations with Matrix2.create(), rotateAxis and rotateAround. CameraUtil instead uses Matrix2.identity(), setRotation and setAxisRotation, and ModelLink uses new Matrix2() with setRotation.

The cause is naming drift, not logic. The type has a three-float constructor and is combined by multiplication with axis-angle rotations built from a unit axis and an angle, so it is a quaternion, and "Matrix2" says the wrong thing. The worst case is clear(). Movement offsets are meant to be expressed in camera space, which needs the inverse of the view rotation, and the sibling code calls this invert(). Reading "clear" there suggests the transform is being reset to identity, which would make the movement keys ignore the view direction. I will rename the type to Quaternion, its factory to create(), all four axis-angle setters to one overloaded setAxisAngle (four floats, or a Coordinate plus an angle), and clear() to invert(). Coordinate.of becomes Coordinate.create to match the quaternion factory.

I could give each call site a local wrapper or leave aliases on the old names, but that keeps two vocabularies alive, and the point is that a reader sees one name per concept. A straight rename keeps every call's arguments as they are, including the unclear integer and byte trailing parameters and the multipliers applied to counters. So behaviour stays identical as long as each old name maps to exactly one existing member.

The same applies to ScriptState. pushRandomValue and pushCameraValue bump intPointer, pushShortFromTable bumps intCount, and executeMoveOp lowers stackPointer before reading four slots. All of them index intStack with the same multiplier, so they are probably one field, and I will call it intStackSize everywhere. I also need to confirm that stackPointer in executeMoveOp really is the int stack's size and not a separate pointer before merging the name. ObjectDefinition.sharedLoader is used only for tileOption and setOption around adding a tile object, so options describes it better. Other places touched alongside this include drawSegment becoming drawLine, mergeWith becoming blend, and Position becoming Coordinate for transform positions. Every other reference in the project has to follow, or the build breaks.

Edge cases to keep in mind: the overloads of setAxisAngle must not clash, because the Coordinate form and the four-float form have different arities. The three-float Quaternion constructor used for the reset in the three try blocks must keep its current meaning. I also need to check that no subclass or reflection-based lookup depends on the old method names.

A test should pin down that, after a pitch and yaw drag, holding the forward key moves the position along the inverted view direction with y negated, as before. Pushing a value through the script ops should still land in the same intStack slot and grow the stack size by one. The tile-option value restored after adding a tile object should equal the one read beforehand.